The image pager supplier in the training runner extends ImageToolbarProviderBase, a toolbar provider base, even though it produces a pager. Its entry point is still called create. Other providers and factories are moving to a shared bind(Resolver) entry point. This supplier should follow suit and sit on the pager provider base.

Right now ImageIconFactory extends ImageToolbarProviderBase and overrides create(Resolver). It returns a fresh ImagePagerImpl on every call, ignores the delegate, and never uses the stored LoadingScreen owner. The class builds a pager, so having a toolbar base is misleading. The sibling providers are also changing. The tutorial descriptors move from newView to bind and now return ScopedResolver. The game view factories and the preview providers move from createView and create to bind. If this class alone keeps create, it drifts from that convention, and once its base declares bind it will probably not compile at all.

So I switch the superclass to ImagePagerProviderBase and rename the override to bind. I keep the ScopedResolver return type and the body as they are. I could leave the toolbar base and only rename the method, but that keeps the wrong hierarchy. I still need to check that ImagePagerProviderBase declares bind(Resolver) returning ScopedResolver. I also need to update any callers that invoke create on this provider. A test should check that bind returns a new ImagePagerImpl on each call, whatever delegate is passed.